On the report screen, the evidence photos a user attaches do not reliably match the links sent with the report. Deleting a photo can drop the wrong uploaded link, especially when uploads finish out of order or one of them fails. One failed upload hides the progress indicator while others are still running. A failed or malformed server reply can add an empty link. Submitting twice repeats the links. A failed report gives the user no message. The submitted evidence should contain exactly the photos still shown, and failures should be visible to the user.

Right now each selected image is uploaded on its own OkHttp call. In onResponse the body is read and a runnable is posted to the UI thread to bump uploadedCount and, once it equals imagePaths.size(), set uploadIdle back and hide the progress bar. Only after posting that runnable does the callback thread parse the JSON and append the "url" to uploadedUrls. So the list is written from a background thread, and the UI can see the upload as finished before the URL is actually in the list. The reply is used even when response.isSuccessful() is false, and a missing "url" key adds a null.

Deletion is the main bug. The delete click removes imagePaths.get(position) and then calls uploadedUrls.remove(position). That only works if uploadedUrls holds one entry per image in the same order as imagePaths. Uploads complete in whatever order the network allows, and a failed upload adds nothing, so the index often points at another image's URL or goes past the end. The try block hides the exception, but the evidence list ends up wrong. I'll keep a HashMap from local path to returned URL, filled when an upload succeeds. On delete I take the path before removing it, pull its URL out of the map, and remove that value from uploadedUrls. Because the argument is a String, this resolves to List.remove(Object), not the index overload. For an image whose upload failed, the map returns null and remove(null) simply does nothing. I'm keeping uploadedUrls as the list the submit path reads, so that code stays as it is. If a user picks the same file twice, the two entries share one map key. Removing one would drop the URL and leave the other image without a link. That's probably rare, but it's worth noting.

To fix the threading, I'll parse the URL inside onResponse, keep it only if the response is successful and the body is JSON with a non-empty "url", and pass it as a final local into the UI runnable. There it goes into both the list and the map, and uploadedCount is incremented. Every write then happens on the main thread, in the same step that decides whether everything is done. An empty result shows the same "图片上传失败" toast the failure path uses. The path also has to be captured as a final local so the callback knows which image it belongs to.

onFailure currently sets uploadIdle to true and hides the progress bar at once, even if other uploads are still running, and it never counts the failed image. The delete handler decrements uploadedCount for every removed image, failed or not. So a failure has to count as completed: increment uploadedCount and only go idle once it reaches imagePaths.size(), the same way success does. That keeps the counter consistent with deletion and stops one failure from ending the busy state early.

On submit, evidenceUrlText is built up from uploadedUrls but never cleared, so a second attempt after an error would send every link twice. I'll reset it to an empty string before building. The report's onError only logs right now. I'll post a "举报失败" toast through ToastUtils on the UI thread, since that callback probably isn't on the main thread.

A test should upload several images with replies arriving out of order, delete one, and check that uploadedUrls loses exactly that image's URL. It should also check that one failed upload neither ends the busy state early nor adds a null, that a 4xx/5xx reply or a body without "url" adds nothing, that deleting a failed image leaves the list untouched, and that submitting twice yields the same evidence text.